Misc2 stores its "post" field as a StoryPost2, a near-duplicate of the StoryPost type in com.ixtania.music.data.model. Code that already works with StoryPost cannot use the post taken from Misc2 without converting it, and the two copies can drift apart. Misc2's post should be the shared StoryPost model. JSON parsing under the "post" key, parceling, equality and hashing should keep working as they do now, with no change to the order of fields on the parcel.

Misc2 is a Parcelable holding a nullable `post` that Gson fills from the "post" JSON key. In writeToParcel it writes a presence int: 0 when `post` is null, otherwise presumably 1 followed by the post's own fields inline. It is the last nested object, followed by `explicit` and `restricted_download`. The creator reads that int and calls StoryPost2.CREATOR.createFromParcel when it is non-zero. Both sides are bound to StoryPost2, a parallel type, and that is why callers that expect the model's StoryPost are stuck.

The smallest correct fix is to import StoryPost and change the property type and the CREATOR call. I am not writing a converter between the two types, because that would keep the duplication that causes the trouble. The read side in the creator must change together with the write side. This is only safe if StoryPost writes and reads its own fields in matching order and is itself Parcelable with a CREATOR; I still need to check that. Otherwise `explicit` and `restricted_download`, read after it, would come back corrupted. I also have to confirm that StoryPost's `@SerializedName` keys match the JSON that StoryPost2 parsed. The comments in writeToParcel and above equals name StoryPost2 and should name StoryPost. equals and hashCode probably rely on StoryPost's own equals, so that needs a check too.

Other files that build Misc2 with a StoryPost2, or read `misc.post` as one, have to move over as well. After that, StoryPost2 can probably be deleted if nothing else uses it.

Tests should round-trip a Misc2 through a Parcel with a populated post and with a null post, asserting equality and that `explicit` and `restricted_download` survive. They should also parse a "post" JSON object through Gson.